The generated Jce model classes (RouteNameSection, RouteSection, SubMarkerInfo, RouteLineInfo and others) serialize, deserialize and display their fields through overloaded read, write and display calls. Which wire type a field uses depends on Java overload resolution. A field type change or a cast can silently switch the encoding. Each field's read, write and display call should state its Jce type explicitly.

RouteNameSection calls display, read and write, and the argument types alone pick the overload. For ints, the call passes the current value and the tag. For roadName, write(3, roadName) differs from the int form only in argument order, and a reader cannot tell the encoding. I want every call to name its type: int for startNum, endNum and color, and string for roadName. That matches the field declarations. readString already carries its type, so it stays as it is. The null guard on roadName stays, so tag 3 is still absent when the value is null. I'm keeping the argument order as each overload has it today and only changing the names, so nothing in the behaviour should move.

The typed methods need to exist on JceInputStream, JceOutputStream and JceDisplayer. The sibling classes switch at the same time, covering float, boolean, byte and list fields as well as displaySimple. A test should round-trip RouteNameSection and check the bytes are identical to what the current code produces, once with a null roadName and once with a set roadName.